The answer parser only knows the request body, not where the request goes or which HTTP verb it uses. Table processors that discover columns from live records need one object carrying the full request, meaning URL, method and body, so they can send it and then parse its answer.

Today ReportParser holds the body, the repeat paths and the mappings. Its doc describes it purely as a reader of JSON answers. The new TableProcessor's sendRequest passes request.getMethod(), request.getUrl() and request.getBody() to connection.send, and then hands the answer to request.parse. So the parser has to carry the URL and method too. I could add separate fields on TableProcessor, which already has requestUrl and httpMethod, but then each processor would have to keep two places in step. Keeping them on the same object that holds the body keeps one request description together. I also reword the class comment so it says the class is a request plus the reading of its answer.

The method defaults to "get", matching httpMethod in TableProcessor. The URL starts out null, so a processor must set it in setupRequest. Probably it is worth checking what send does with a null URL. A test should build a request, check that getMethod is "get" until it is set, set a URL against the stub server, and check that the rows parsed from the answer reach processRow.